Many methods on the rent-car API layer have generic names such as fetchOrderInfo or fetchRecordTByPair that say nothing about what they do. In the car-rent server detail screen, a reader cannot tell which request loads the detail and which toggles auto-receive. The calls should read by purpose.

In this activity, loadDetail calls carService.fetchOrderInfo and toggleAutoReceive calls carService.fetchRecordTByPair. The doc comments say what really happens. The first re-reads the money fields, the auto-receive flag and the hosted state. The second sends a "0" or "1" state. The API method names don't match that. fetchOrderInfo suggests an order lookup, and fetchRecordTByPair means nothing at all. The whole API class is being renamed by purpose (login, sendSmsCode, withdraw and so on), so I'll call getRentServiceDetail and setAutoReceive here.

This is a pure rename. The subscribers, the arguments and the onFinish and onSuccess handling stay as they are. That includes the case where the state is neither "0" nor "1" and the request sends "0" without flipping anything locally. I still need to check that the API methods are renamed at their definitions, and that no other callers still use the old names. There is no new behaviour to test. A build that compiles is the main check. A quick run of the screen confirms that the detail loads and that the toggle still flips.